The BufferedSource interface is built on the project's own I/O types: DataSource, DataBuffer, ByteData and SelectOptions. Neighbouring code is moving to Okio and OkHttp types. BufferedSource should speak Okio too, using Okio's Source, Buffer, ByteString and Options, so callers can pass library objects directly instead of bridging between two parallel type families.

Today BufferedSource extends DataSource and ReadableByteChannel. Its methods return or accept DataBuffer, ByteData and SelectOptions. DataSource is now an abstract class about content type, length and writeTo(Buffer), so it is no longer a reading abstraction, and it cannot be a supertype of an interface anyway. The interface needs Okio's Source as its parent. I swap each signature to the Okio equivalent: buffer() returns Buffer, indexOfBuffer takes a Buffer, indexOfByteString takes a ByteString, readByteString returns a ByteString, and select takes Options. The methods that declare EOFException keep declaring it, and readString(Charset) and inputStream() keep their signatures.

Writing thin adapters around the local types would keep two vocabularies alive while other files drop them, so I change the signatures directly. Every implementer and caller of BufferedSource probably needs updating to the new types, and that still needs a look across the project. A compile-level test should confirm that an implementation can be assigned to okio.Source. Tests should also check that select returns the index chosen from the given Options, and that readByteString throws EOFException when too few bytes remain.